The recurrence-rule helpers are scattered. Screens import RRuleUtils from several different packages, and those copies use inconsistent method names for the same job of describing or building a rule. The repeat list adapter should use the one shared recurrence utility, so that repeat descriptions look the same everywhere.

RepeatAdapter imports RRuleUtils from app.util.rrule. When a custom rule arrives, it stores the rule on the last RepeatModel and fills the description with RRuleUtils.getRuleDescription(rrule), then refreshes that item. The other repeat screens reach their own copies. SelectRepeatActivity calls convertRule from app.lib.base.util.rule. CustomRepeatActivity calls buildDailyRule, buildWeeklyRule and the other builders from app.lib.core.util.rrule. The same rule can end up described differently from one screen to the next.

I'm moving everything to app.calendar.rrule.RRuleUtils, which exposes describe(...) plus dailyRule, weeklyRule, monthlyRule and yearlyRule. I'm not keeping adapter-style aliases such as getRuleDescription on the shared class, because that would keep two names for one operation. In the adapter this is just the import and the describe call. The rest of the logic stays as it is: it still writes to the last model and still calls notifyItemChanged on the last index.

I still need to check that no imports of the old packages remain, so those copies can go. A test should confirm that the adapter and SelectRepeatActivity produce the same description for the same rule.